The contact form's "ignore the result" callback is tied to several interfaces with unclear names and odd methods (a JSON-reading hook, a no-op listener). It should be a plain AndroidX activity-result callback, like the service list's, so the form can register it directly.

BrinoTecCallbacks currently implements three interfaces with unclear names: g.b_2<Unit>, fb.b_2.a_2<Any?> and j_2.a_2<s8.h_2>. Its a(reader) just forwards the JsonReader to fb.b_2.a, b(result) ignores a Unit result, and invoke(listener) does nothing. The only role the contact form needs is "launch something and ignore what comes back." That matches ActivityResultCallback<Unit>, the same AndroidX type ServiceListResultCallback now uses for the service list. So I am narrowing the class to that one interface, with an empty onActivityResult. I am not keeping adapters for the old interfaces, because they only obscure what the class is for.

Dropping the other two roles means any caller that passed this object as a JSON reader or as a listener dispatcher will stop compiling. I need to check those callers and point them at fb.b_2.a, or at nothing. The companion object stays. The JsonReader and IOException imports probably still serve it, so I should confirm that before I touch them. A test should show that a launcher registered with this callback accepts a Unit result and has no side effects.